The room and device activities, this custom-room screen among them, call dependency injection and post the room-list refresh event through cryptic single-letter names (w.W, c_2.c().f). Nobody reading the code can tell what those calls do. They should read as the real Dagger-Android injection and greenrobot EventBus calls, with no change in behaviour.

In AddCustomRoomActivity, onCreate calls w.W(this) before setContentView, and onAddRoomResult runs c_2.c().f(new MessageRoomListInfo(null)) on success, before it builds the result Intent. Judging by how they are used, the first injects the presenter and the second gets a default bus and posts the event. I swap them for AndroidInjection.inject(this) and EventBus.getDefault().post(...) and replace the e.u.w and m.a.a.c_2 imports with dagger.android.AndroidInjection and org.greenrobot.eventbus.EventBus. I could add thin local wrappers around the cryptic names, but calling the libraries directly is clearer and matches what subscribers elsewhere probably expect. Order matters. Injection has to stay ahead of setContentView and whatever uses the presenter. The post has to happen only on success and before the screen returns INTENT_ID, and the failure path still does nothing.

The same pattern appears in DeviceAttrActivity, RoomNameModifyActivity, DeviceGroupAttrActivity, RoomOrderActivity (which also gets the readable moveCheckState on the DragSortListView) and FindDeviceSetGroupActivity, so I update them together. A test should check that the presenter is non-null after onCreate and that a successful add delivers one MessageRoomListInfo to a registered subscriber.